When a stored encrypted document is damaged on disk, there is no check that opening it shows a clear message instead of content. Users should see "Unable to open this encrypted document. Try unlocking your vault again." and no partial or garbled text. This needs a test so it does not regress.

The tests in DocumentsTest import files through importDocuments, open them with reader.tap, and inspect the screen with reader.dump. So far they cover the normal path, such as saving a copy that writes the plain bytes. None covers what happens when the stored ciphertext is corrupted. I probably rely on authenticated decryption rejecting tampered bytes, but if the reader ever swallowed that failure or showed partly decrypted text, nothing would catch it. I am only adding a test, not changing code.

The test imports note.txt with TEXT, takes the first entry from storedFiles(), and flips the lowest bit of the last byte. That should be enough to break an authentication tag without changing the file's length. Then it taps the document and asserts two things: the dump contains the exact quoted error string, and it does not contain "hello document", which is probably the content of TEXT. The second check makes sure no plaintext leaks onto the screen alongside the error.